The shared dialog back-key listener still carries a branch for the tags dialog, which makes it depend on the tags dialog class even though nothing constructs the listener with that mode any more. That back behaviour is handled elsewhere now. Drop the dead branch and the dependency, and record in the class's documentation where mode 5 is handled, so the next reader doesn't look for it here.

Today `BackKeyListener` switches on `mode`. For mode 5 it reads `TagsDialogFragment.DEFAULT_FLAG` into a local that is never used. It returns false unless the key code is 4 and the action is 1, meaning the back key on release. It then casts `target` to `TagsDialogFragment`, refreshes its view model and dismisses it allowing state loss. No code constructs this listener with mode 5, so the branch is dead. It is the only reason the class imports the tags dialog. The back-on-release behaviour of refreshing and then dismissing belongs with `BackKeyListenerLibraryKinds`. Rather than keep a duplicate copy that could drift, I'll delete the case and the import. I'll also extend the class comment to say that mode 5 is handled in `BackKeyListenerLibraryKinds`, so the numbering gap looks deliberate.

With the case gone, a mode-5 instance here would reach whatever the switch does for unknown modes. I still need to check what that is, and confirm that nothing builds mode 5 through this class. I also need to check that `BackKeyListenerLibraryKinds` really refreshes and then dismisses for back-on-release only. The other modes, including 4 and the captcha delegation in 6, stay as they are. A test should pin down that the tags dialog, on back key release, still refreshes before it dismisses. It should also check that key-down and other keys are not consumed.